The offline video player screen plays a downloaded video but never tells the viewer which title is playing. The screen should display the downloaded video's title while it plays, so users can confirm they opened the right download.

Right now OfflineVideoActivity resolves an offline source for the download id. If there is no source it calls notAvailable() and returns. Otherwise it adds a Video built from source.getDescription() as MP4 to videoView, starts playback and restores the saved position. Nothing on screen names the video. The title is already stored with the download, so I can read it from DownloadRepository.findDownload(downloadId).getTitle() and set it on a TextView. That TextView has the id offline_title. The layout still needs a look to confirm that view exists. If it doesn't, I have to add it there.

I set the title only after the not-available check, so the early-return path never touches it. One edge case remains. findDownload could return null even when a playable source exists, for example if the repository and the player source disagree. That needs checking. A test should open the activity with a valid download id and assert that offline_title shows that download's title.